The list tab's pagination caption only says "Page 2 of 3". It should also give the range of entries on that page, such as "Page 2 of 3, 11–20", so users can tell which part of the watchlist they are looking at. The "Loading watchlist" placeholder also needs trustworthy coverage: the check that it appears on first launch is currently timing-dependent.

Today the pager caption is just the page index and page count. With 23 shows and ten per page, page 2 covers entries 11 to 20 and page 3 covers only 21 to 23, and the caption never reveals that short last page. I want the caption to add the 1-based first and last entry numbers of the current page, joined by an en dash. The last number has to be capped at the total count, which is how page 3 ends up reading 21–23. The test should pin both a full middle page and the partial last page with the exact en-dash text. The existing "Page 1 of 3" check can stay as it is, because it still holds as a prefix of the longer caption.

The loading test builds the activity with setup(), which also starts and resumes it. By the time the assertion runs, the load may already be finished, so the "Loading watchlist" assertion is probably fragile. I'll only create the activity, assert the placeholder, and then start, resume and make it visible before settling. That way the placeholder is observed before any loading can complete.